The parameter of `initTitle` in the recharge bill detail screen is named `i`. That is a name normally kept for loop indices, and it says nothing about the value, which is the `IReplaceCharge` being shown. Anyone reading the method has to look back at its signature to understand it. Rename the parameter to something descriptive, without changing behaviour: the same labels, indices, visibility and endpoint choice must stay. This is part of a wider readability pass that replaces cryptic names in activity code.

`initTitle(IReplaceCharge i)` checks whether `i` is an `IPassReplaceRechargeVisitor`. If it is, the method sets the row labels from `i.VisitorHistoryDetail()`, reading indices 0 and 2 through 8, and then hides `llFive`. The comment notes that index 1 is never read and that the list must hold at least 9 entries. The logic is fine. The problem is the name: `i` looks like a counter, and the method body calls `get(n)` many times, so `i.VisitorHistoryDetail().get(3)` reads as if two indices were involved.

I will rename the parameter to `charge` and update every use inside the method, which covers the instanceof check and each `VisitorHistoryDetail()` call. I considered caching `VisitorHistoryDetail()` in a local list, since the code calls it repeatedly. That would change how many times the accessor runs, and I can't be sure it has no side effects. So I am leaving the calls exactly as they are and keeping this to a rename only. The other renames in the same pass follow the same rule, such as `m` to `stat` and `bigDecimal1/2/3` to `doneCount`/`taskCount`/`hundred` in the statistics screen.

A parameter name has no effect on callers in Java, so no call sites need to change. I still need to check that nothing else in the method's scope is already named `charge`, because that would cause a shadowing or compile error. No new tests are needed. An existing or quick UI check that visitor mode still shows the labels from indices 0 and 2–8 and hides `llFive` is enough to confirm the behaviour is unchanged.